The budgeting landing screen's secondary binding class does not compile. Its click dispatcher does not match the listener method it claims to override, and it lacks the variable-setter method the base binding class requires. It must build so the budgeting screens can compile and run.

Right now the class declares `onCallbackClick(int, View)` with `@Override`. The listener interface it implements probably declares `onItemClick` instead, so the annotation fails. Renaming the method keeps the existing dispatch body intact: mItem and mViewModel are still read at click time, a null view model still drops the click, and a null item is still passed on. I prefer the rename over a forwarding method, because a forwarder would leave a misleading second entry point.

The class also never implements `setVariable`, which `ViewDataBinding` requires. The sibling bindings for the sheet, the items, detail, analyze and landing all get the same stub, which returns false. So the generic setter reports every variable as unhandled, and callers have to use the typed setters. A test should confirm three things: the class compiles, the selection-layout and submit clicks still reach the view model, and `setVariable` returns false.